Code across the app still reaches the application singleton through `NorviRex.getApp()`. All callers, including the wagon-wheel help tooltip for bowling comparison, should use `NorviRex.getInstance()` so there is a single accessor for the app instance. The help text shown to users must not change.

Right now `WagonWheelHelpListener.onClick` calls `NorviRex.getApp()` twice. The first call checks `isLoggedOut`; a logged-out user gets the other-player tooltip, and `currentUser` is never read in that case. The second call, in the logged-in branch, compares `currentUser.userId` with `BowlingComparisonFragment.getPlayerIdArg(fragment)` to choose the self text. The same `getApp()` pattern appears in the batting wagon-wheel listener, the marketplace and rating adapters, `RatingInfoCallback`, `PremiumFeatureLandingActivity` and `PlayerHeadToHeadFragment`. I'm moving every caller to `getInstance()` in one sweep rather than keeping two accessors side by side.

This is a pure rename of the accessor, so the order of the checks has to stay exactly as it is. `isLoggedOut` must still be evaluated before `currentUser` is touched, because `currentUser` probably has no value when the user is logged out. I'm not wrapping the call or caching the instance, because that would change nothing here. I still need to confirm that `getInstance()` returns the same object that `getApp()` returns. I also need to search the whole project for any remaining `getApp()` callers before the old accessor can be removed. A test should check three cases: a logged-out user gets the other-player text, a logged-in user viewing their own player id gets the self text, and a logged-in user viewing anyone else does not get the self text.